The heart live list screen drives its SmartRefreshLayout through calls with unclear one- and two-letter names, such as U(false), u(), q(false), S(), c0(), n(this), b(false) and D(true). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which turns loading on or off without digging into the library. The same unreadable calls appear in the other list screens. These calls should use the layout's readable public method names, and the screen should behave exactly as it does now. This lets the refresh and load-more flow be reviewed and maintained safely.

In HeartLiveListActivity every interaction with the refresh layout goes through a terse name. When load-more fails, the activity re-enables load-more on the adapter, calls U(false) and marks the adapter's load-more as failed. On load-more success it calls u() before refreshing the data. On refresh failure it calls q(false) and shows the error view. On refresh success it sets the data, then calls S() for a non-empty list and c0() for a null or empty one. initViews registers the activity with n(this), and setupRefresh calls b(false) followed by D(true). From how they are used, these names probably map to finishLoadMore(false), finishLoadMore(), finishRefresh(false), finishRefresh(), finishRefreshWithNoMoreData(), setOnRefreshLoadMoreListener, setEnableLoadMore(false) and setEnableRefresh(true).

The plan is a one-for-one rename to those public methods and nothing more. I am not adding wrappers or a helper that hides the layout. The sibling screens (AssessmentEvaActivity, TopicListActivity, MentorJournalListActivity) use the same calls. A shared helper would change call structure across many files, while a straight rename keeps every call site recognisable and keeps behaviour identical. I am also not folding the repeated findViewById lookups into one field, so the scope stays purely about names.

The mapping has to be exact. The success and failure variants must not swap: the boolean false on U and q means a failed finish and must carry over. The empty-list branch must still report no more data, and the null-or-empty condition stays as written. n(this) is a single combined registration because this activity implements both callbacks, so setOnRefreshLoadMoreListener fits. The other screens register two separate listeners with V and o0, which become setOnRefreshListener and setOnLoadMoreListener. Unlike those screens, setupRefresh here has no e0() or resetNoMoreData call, and I leave that alone. Ordering also stays put: in onLoadMoreFailed, adapter.setLoadMoreEnabled(true) still runs before the layout is finished, as the comment explains. The other screens also need their RecyclerView o(...) calls renamed to addItemDecoration, and the same mapping applied consistently.

This is a behaviour-preserving change, so a test should pin down the observable states. After a refresh success with items, the layout should be finished normally. With an empty or null list, it should be finished in the no-more-data state. After a refresh failure, the error view should show. After a load-more failure, load-more should be re-enabled and marked failed. After setupRefresh, load-more should be off and refresh on. The build compiling against the named methods is the first check.